The play request type has two names. The class is called PlayRequest2, and the player package adds a typealias so feed code can call it PlayRequest. Callers end up mixing the two names and imports. We want one type, named PlayRequest, used the same way by the feed, the player, the source factory and the tests.

Today the class in com.bytedance.awemeopen is PlayRequest2. The player package declares `typealias PlayRequest = PlayRequest2` so feed code can say PlayRequest. In this feed file, getAwemePlayRequest says it returns the alias PlayRequest, but its body builds PlayRequest2(). To follow that, a reader has to know the two are the same class. The Java side (Player, StrategyResolver, VideoUrlSourceFactory, AoTtVideoEnginePlayer) only ever sees PlayRequest2. The fix is to rename the class to PlayRequest and drop the typealias. Renaming the alias target alone would not be enough, because the Java callers can't use a Kotlin alias.

Here I swap the PlayRequest2 import for com.bytedance.awemeopen.PlayRequest and remove the infra.base.player.PlayRequest import, since that alias goes away. Then getAwemePlayRequest constructs PlayRequest(). The other users change with it: the Player interface signatures, StrategyResolver.resolve, VideoUrlSourceFactory.buildSource, the engine player's currentRequest, VideoPreRenderHelper's import and the tests. Any remaining file that imports the alias path also needs a look, or it will stop compiling. Behaviour should stay the same. The existing tests that build requests and pick a URL by expiry should still pass under the new name.